The station detail screen can show the wrong pictures. The logo and the payment-method icons the service names are not reliably placed in their matching views: a card icon can end up in the wrong slot, or several slots can show the same image. Each picture the service names should appear in its own view, so the screen shows the right brand for each payment method.

Right now the station test only checks that station_logo has some drawable once payment_method3 has loaded. A screen where every slot shows the same picture, or where pictures land in the wrong slot, passes that check. The loading code in other files probably hands images to the views in completion order, or reuses one target for all of them, so a slow download can fill the wrong ImageView. I need to find where the logo and payment icons are bound and make each request write only into the view it was started for, rather than relying on the order the responses come back.

For the test I compare actual bitmap content instead of testing for null. The pairs are logo to station_logo, then maestro, master, visa and visa_electron to payment_method0 through payment_method3. The stub for payment1 (visa) goes in payment_method2, so the index mapping is deliberately not trivial. Reading pixel (0,0) from each stub under stubs/service and from the view's BitmapDrawable is enough, provided each stub's first pixel differs from the others; I still need to check that. The test also assumes the drawables are BitmapDrawables. With assertNotNull gone, its import goes too, and I add imports for BitmapFactory and BitmapDrawable.